The view binding classes, including FragmentVehicleHistoryBinding, find their child views through a helper, unnamed.ViewFinder, whose name says nothing about its role. They should use AndroidX's standard ViewBindings.findChildViewById, so the bindings depend on the supported library and not on a one-off utility.

FragmentVehicleHistoryBinding looks up sectionTitle and then vehicleHistoryItemList with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id. The other binding classes follow the same pattern, except that FragmentPricingDetailsBinding does not cast its results: FragmentPricingDetailsBinding, FragmentVehicleOverviewBinding, EndOfFavoritesBinding and FavoritesDisabledMaskBinding. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById in the same places. I keep the order, the casts and the missingId flow as they are, so which id gets reported does not change. Checks stays imported and unchanged.

I could rewrite ViewFinder or keep it as a wrapper, but calling the library directly is simpler and matches what generated bindings use. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a check. Every remaining ViewFinder reference has to go, or the build breaks. A test should inflate each layout, bind it, and confirm that removing an id raises an error naming the first missing one.